Pressing pause or play on the media notification, or a headset button, does nothing while an episode is playing. The button's intent reaches the playback foreground service, and the service ignores it. These buttons should pause and resume playback like the in-app controls, because the notification and headset are how people control audio when the app isn't open.

Today onStartCommand in PlaybackForegroundService only logs and returns START_STICKY. The manifest's MediaButtonReceiver forwards MEDIA_BUTTON intents by starting this service, and nothing in the service reads them, so every button press is dropped. The session that should act on them belongs to LockscreenMediaManager, and the service has no reference to it. I'll add a volatile companion field holding the MediaSessionCompat, next to pendingNotification and ongoing. The manager sets it right after activating the session. In onStartCommand I pass the intent to MediaButtonReceiver.handleIntent, but only when the session exists and isActive. The service can be recreated sticky with a null intent, or before any player exists, and those cases should stay a no-op. Using handleIntent keeps the key-event decoding in the library, where it would otherwise be parsed by hand.

A test should play an episode and start the service from the recorded start intent. It should then fire the notification's "暂停" action, feed the resulting start intent to the service, and check that playWhenReady and isPlayingState become false. Then "播放" should set playWhenReady true again. Robolectric has no media session service, so the test needs shadows that route a controller's button to the session.